The debit/credit card data layer still uses names copied from other card types, which makes the code misleading to read. The repository's query parameters are called puppyQuery. The single-card DAO lookup is named after ID cards (getIdCardOfSpecificPosition), and the insurance DAO carries similar ID-card leftovers. Names should describe the entity they actually handle, so that callers and maintainers can tell the card types apart. Behaviour must not change.

Right now DebitCreditRepository takes a SimpleSQLiteQuery named puppyQuery in both getSingleCard and getDebitCreditCard. getSingleCard runs FetchAsyncTask, which calls debitCreditCardDao.getIdCardOfSpecificPosition with the first query. It blocks on get(), and when the task fails or the wait is interrupted it prints the stack trace and, per its comment, returns null. None of these names matches what the code does. The method returns a DebitCreditEntity from DebitCreditDao, and the parameter has nothing to do with puppies. The names were probably copied over from the ID-card code. InsuranceDao has the same problem: its LiveData query is getIdCard, and its Impl parameters are named idCardEntity.

I plan to rename rather than pull the card types into a shared generic DAO. A shared DAO would reach far beyond cleanup. Consistent per-entity names, in the style InsuranceDao already uses with getInsuranceOfSpecificPosition, are enough. In the repository I rename the parameters to simpleSQLiteQuery, update the FetchAsyncTask call and its comment, and rename the DAO method to getDebitCreditOfSpecificPosition. Parameter renames are local and safe. Method renames are not.

Every implementer and caller has to move with the DAO method renames. That covers DebitCreditDao_Impl, InsuranceDao.getIdCard becoming getInsurance together with InsuranceDao_Impl, and any repository or ViewModel that still calls getIdCard on the insurance DAO, which I still need to search for. The Impl classes appear to be Room-generated, so the next build should produce the same names. Nothing in the logic changes: the null-on-failure path, the blocking call and the observed tables all stay as they are. Compiling the project is the main check. An existing query test should keep passing after being pointed at the new names.